Every log call across the app passes the tag as a literal string, "TorroTia", typed out again at each site in the fragments, the billing helpers, the strings loader and elsewhere. Nothing keeps these in agreement, so one typo or variant spelling would silently split the app's output across two logcat tags. Renaming the tag means editing dozens of places. I want the log tag defined once for the whole app and every log statement to use that single definition. Messages, levels and behaviour stay exactly as they are, and logcat filtering keeps working the same way.

In this search box fragment, every Log.v, Log.w and Log.e call passes the literal "TorroTia" as its tag. That covers the onViewCreated trace, the stored-location, GPS and GeoIP messages, the failure warning when no location source works, the US country-code fallback, setCurrentPlace, and the error catch around opening the result tab. The sibling classes do the same: ResultFragment, ResultEntryFragment, MapFragment, CoffeeStore, CoffeeStoreFragment and Strings. Nothing breaks today. The problem is that the tag is duplicated, so consistency depends on every author typing it identically, and a rename means a sweep through many files.

I'll use a shared constant, TAG, on a small class C in the root package com.torrotia, and every file will import it. I considered a private static final TAG per class, which is the usual Android idiom. It would still repeat the literal once per file, and it tempts people to use the class name as the tag, which would break the single filter the app relies on now. A logging wrapper class would also work, but it changes every call's shape and hides the Log level at the call site, which is more churn than this task needs. A single constant keeps each call a plain android.util.Log call with only the first argument changed.

The constant's value has to stay "TorroTia" so that existing logcat filters and anyone's habits keep working. The work has to be purely mechanical. No message text, log level or attached throwable should change. For example, the failure path in the GeoIP onFailure still passes the exception to Log.w. CoffeeStoreFragment's purchase error stays at Log.v with the exception, even though that level is questionable, because changing it is out of scope. Because the constant is a compile-time String, the compiler probably inlines it, so there is no runtime cost.

Beyond this file, every file that logs needs the import plus the substitutions. Several more files are involved than the ones I have open, so I need to search the whole project for the literal "TorroTia" and make sure nothing is missed, including any code that builds the tag by concatenation. Strings imports C without otherwise importing com.torrotia, so it needs the new import block too. I also need to check for anywhere the tag string is used outside logging, such as a preference name or user-visible text. Those uses should probably stay as they are rather than being tied to the log tag.

There is little behaviour to test. The useful check is a trivial unit test asserting that C.TAG equals "TorroTia", so a careless edit to the constant is caught. A grep-style check in CI, or a lint rule, for the raw literal appearing outside C would keep the duplication from creeping back. Beyond that, building the project and watching logcat filtered by the tag during a startup location lookup confirms the messages still appear under one tag.